On the bill search screen, pulling up for the next page while offline or when the request cannot connect leaves the load-more spinner stuck. The page counter also moves on anyway, so a later successful pull skips a page of results. A failed next page should stop the spinner, and a later pull should bring that same page. Separately, the CSV export breaks when a bill's remark contains a comma or double quotes. Such a remark should come out as one properly quoted field so spreadsheet apps read the row correctly. Both need tests that pin them.

The view tests have a `loadMore` helper that swipes up over the search screen's refresh layout up to ten times. It stops when the list adapter's item count rises above its starting value, then waits for "the next page". That works only when a page actually arrives. For a failed load the item count never changes, so the helper would swipe ten times and then time out. I want the same swipe gesture with any stopping condition. So I'm pulling the gesture into a `swipeUpUntil(search, done)` helper that takes a predicate and ends by waiting on it. `loadMore` becomes a thin wrapper that captures the item count and passes "count grew" as the predicate. `waitUntil` is called with the named `done` argument, which suggests its label is optional. That needs a quick check.

On the app side, the search activity's load path drops out of a next-page pull in two ways without telling the refresh layout. When offline, it dismisses the progress dialog and shows "网络连接失败". When the request throws, it shows the exception text. In neither case is the load-more finished, and `page` has already been advanced. The fix is to finish the refresh or load-more for whichever pull was in progress and step `page` back. The branch that shows a server message should also step the page back. Cancelling the previous job when a new query starts means the catch block can now see a `CancellationException`. That exception has to be rethrown, not toasted as a failure.

The new test searches 午餐 over the lunch fixture and waits for 31 rows. It then takes the network away through the shadow `ConnectivityManager` by setting the active network info to null, keeping the original so it can be restored. It resets `ShadowToast` so an earlier toast can't satisfy the predicate, and swipes until the offline toast appears. Then it restores the network and wraps a second swipe in `failingRequests`, which points the HTTP proxy at a closed port. That swipe runs until `connectFailed()` sees a ConnectException toast.

After each failure I check that the list's `translationY` is back to 0. That stands in for "the spinner stopped": while the footer is showing, the layout probably still holds the content shifted. Finally a plain `loadMore` must bring the list to 35. If the page counter had kept advancing across the two failures, that pull would ask for the wrong page and the count would differ. So this pins the page rollback, not just the spinner.

One edge worth thinking about is the swipe loop itself. The first swipe may only scroll to the end without triggering a load. That's why it repeats until the predicate holds rather than asserting after one gesture. Another is toast staleness: the offline toast would still be the last toast during the connect-failure phase, but that predicate looks for a different text, so it can't match early.

The export test gets a remark of 奖金,"年终". The expected CSV row now carries that remark as a quoted field with the inner quotes doubled, matching usual CSV quoting. A field with no special characters, like the empty remark on the 餐饮 row, should stay unquoted. The header line should stay exactly as it was. The exporter needs the matching quoting change wherever it writes the remark column. Other text columns probably deserve the same treatment, which I still need to look at.